The order detail screen can leave its loading dialog on screen for good. It only closes when the server answers with code 0. A timeout, a refused answer or an unreadable answer leaves it covering the screen. Also, once any goods line in the order has status 1, the "preparing" status image stays even after a refresh where no line has that status any more. The dialog should close on every outcome, and the image should always match the latest data.

In getData the LoadingProgressDialog is shown before the request. Its own comment says it is dismissed only when code is 0. onFailure only shows the REQUEST_TIMEOUT toast. In onSuccess the parsing sits in a try that catches JSONException, so a non-zero code or a parse error leaves the dialog up. I'll dismiss it in onFailure and in a finally on that try. The finally also covers exceptions the catch does not handle, such as the null ordersGoodsInfoList case the comment warns about. That is better than adding a dismiss to each branch by hand, which could miss a path. If the code-0 path already dismisses, a second dismiss should probably do no harm, but that is worth a check. I'll also update the comment so it states the new behaviour.

The status image has a separate cause. The goods loop sets status_img to send_package when entity.status == 1, and nothing ever clears it. getData runs on every resume. container.removeAllViews() already keeps goods lines from piling up, but the image carries over from the earlier load. I'll clear the drawable next to that removeAllViews, before the loop. Then a status-1 line sets it again, and an order with no such line shows nothing. Clearing it there, and not in an else inside the loop, avoids a later line wiping an image an earlier line set.

Tests should check three things. The dialog is no longer showing after a failed request, after a non-zero code and after a malformed answer. A resume whose answer has no status-1 line leaves status_img without a drawable.